Coin and currency codes in the payment sheet and related wallet screens come out wrong when the device language is Turkish or Azerbaijani. A code such as "eth", "trx" or "btc" is uppercased using the device's default locale, so any "i" becomes a dotted capital "İ" instead of "I". The payment amount labels, fee lines, balance rows and exchange-rate line then show mangled tickers. Coin codes are fixed identifiers, not words in the user's language, so they should read exactly the same on every device whatever its language setting.

Right now every place in PaymentDialog that shows a coin name calls plain toUpperCase() on the server-supplied string. That covers the approximate amount in the order view, the coin and fee coin in the deposit view, the coin name in each balance row's bindView, and both balanceCoin and the "1 %s ≈ %s USDT" rate text in setPayAmount. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ", so any coin code containing an "i" gets rendered with a letter that no ticker uses. These strings are protocol identifiers, so locale-sensitive casing is simply the wrong tool.

The fix is to pass Locale.ROOT explicitly at each call and add the java.util.Locale import. Locale.ROOT gives the language-neutral mapping, which is what an identifier needs. I considered Locale.ENGLISH or Locale.US, which would behave the same for ASCII codes, but ROOT says the intent more plainly: no language at all. Pre-uppercasing the codes when the models are parsed would touch the data layer and could break lookups. setPayAmount builds the rate key as balance.getCoin() + "_usd" and reads allow_coins by the raw coin, so the lowercase originals have to stay. I only want to change what gets displayed.

The same pattern shows up well beyond this dialog: TransferSuccessActivity, PaymentVerifyActivity and HDWalletMainFragment all uppercase coin, category or currency strings the same way. They need the same treatment so one screen doesn't show "ETH" while the next shows something else. I should also search the rest of the project for bare toUpperCase() and toLowerCase() on codes. Lowercasing has the mirror problem with dotless "ı", and any place that builds a map key from a cased string would be a real lookup bug, not just a display one. The String.format call in setPayAmount also uses the default locale, but with only %s arguments its output doesn't depend on locale, so I'll leave it alone.

Edge cases are minor. Codes are ASCII in practice, so ROOT casing gives the plain uppercase form. A null coin would still throw as it does today. That behavior is unchanged and isn't mine to address here.

For a test, I'd set the default locale to tr-TR and bind a Balance whose coin contains an "i". The coin label should come out with an ordinary capital "I", and the same should hold for the rate string from setPayAmount. It's also worth checking that the fee line in initDeposit still rounds half-up to 8 places and then drops trailing zeros, with only the coin suffix's casing affected. A broader lint rule against default-locale case conversion would keep this from coming back.